Cash drawer types are passed around as bare integers (1, 2, 3, 4), across presenters, discovery services, predefined printers, the drawer factory and tests. Readers must guess what each number means, and a typo picks the wrong drawer. The values need readable, shared names, with behaviour unchanged.

In MainActivityCategoriesPresenter, the Telpo M8 and M10 models set the shared PredefinedPrinters.TELPO_PRINTER to cash drawer type 4, and M10 also gets print width 52. Nothing near the call says that 4 means the Telpo drawer. The mapping lives only in CashdrawerFactory's switch: 1 gives CLOSED_DRAWER, 2 defers to the connection type, 3 is the Casio built-in drawer, 4 is TelpoCashDrawer, and anything else throws. I want named constants on PrinterInfo, because that is where getCashDrawerType lives. Keeping them as plain int constants rather than an enum leaves stored values and the setter signature as they are, and it lets the factory's switch cases use the names directly.

In this presenter, both the M8 and the M10 branches should use the Telpo constant. MainActivityPresenter, UsbDiscoveryService, EthernetDiscoveryService, PredefinedPrinters, the factory and the tests need the same treatment. The existing Telpo and Casio drawer tests, with the constants in place, should still pass unchanged. That does not confirm the numeric values did not shift, because the tests and the factory's switch both use the same constants.